The fake WUP server used in tests answers a search with a detail of the form {"word": ...}. The address bar now wants real suggestions, each with a title and a link, so the fake answer should carry that shape.

Right now `requestDataDeliversTheServersSuggestions` expects the detail part of the answer to be a small object that only echoes the word. The address bar is about to read that detail as a list of suggestions, each with an `sTitle` and an `sUrl`, parse it with Gson into suggestion beans, and show them under the input. So the test server has to return a JSON array in that shape. I'm changing `WupTestServer` to build `[{"sTitle":"<word> 1","sUrl":"https://example.com/<word>"}]`, and this test's expected strings have to match exactly.

The rest of the answer is untouched: the message is still the word, the flag is still 2, the request flag is still 3, and the session bytes of the first answer still go out with the next query. I'm only changing the two expected strings, for "weather" and "news". The test should pin down that the detail really is the array with both fields, because that is what the suggestion parsing depends on. The "fail" and "nodata" paths are probably covered by other tests and still need a look.